The view model registrations build every screen's view model with no arguments, but the screens' view models need the running Application. Several also need the arguments Bundle their page was opened with, and some need the app's MainApi service to load data or send feedback. As things stand they cannot be constructed that way. Koin should hand each view model what its constructor asks for, so that each page gets a working view model with its own arguments. A page opened without arguments must still get one.

Right now `ViewModelModule` registers each view model with a bare `module.viewModel { X() }` lambda. The comment above the list says none of the constructors take parameters, so none of the definitions resolve anything from Koin. That no longer holds. The view model classes now extend `MYBaseViewModel(app)`, so every one of them takes an `Application`. `FeedbackViewModel` also takes a `MainApi`. `FontListViewModel` and `AddTextViewModel` take a nullable `Bundle` of arguments plus a `MainApi`. `LookPhotoViewModel`, `AddBookPageViewModel`, `AddHandAccoutBookViewModel`, `HandAccoutBookDescViewModel` and `CutoutImageViewModel` take a nullable `Bundle`. Calls with no arguments won't compile against these constructors.

For the Application I'll use `androidApplication()`. That works because `App.onCreate` calls `startKoin` with `androidContext(this@App)`, so Koin already holds the application. `MainApi` is already a `single` in `AppModule`, built from the Retrofit setup, so a plain `get()` resolves it. That `single` sits in the same module that calls `ViewModelModule.defineViewModels(this)`.

The arguments Bundle varies per screen, so it can't be a Koin definition. It has to come in as a definition parameter that the screen supplies when it asks for its view model. I'll read it with `params.getOrNull<Bundle>(Bundle::class)` rather than a strict positional `get`. A page opened without arguments, or one whose call site passes nothing, then gets `null` instead of a resolution failure, which matches the nullable `Bundle?` in those constructors. `AlbumListViewModel` and `MemberViewModel` probably take a non-null Bundle, going by how they are used. Their constructors still need a look. For those two I'll fall back to an empty `Bundle()`, so an absent parameter still yields a usable instance. `AlbumListViewModel` also gets `MainApi`. The remaining classes, including `HomeViewModel`, `MainTabViewModel`, `SettingViewModel`, `AboutUsViewModel` and `FontTabViewModel`, appear to need only the Application. I should check each of their constructors before relying on that.

There is one subtlety around rotation. The lambda runs only on first creation per owner, so the Bundle from the first request sticks for that screen's lifetime. For page arguments that is what we want. It does mean a screen can't pass different arguments later and expect a fresh instance. Another point is that the type-based lookup picks the first `Bundle` in the parameters, which is fine as long as screens pass only one.

Beyond this file, the screens that own these Bundle-taking view models have to pass their arguments as a Koin parameter when requesting the view model, likely via `parametersOf(arguments)`. Those call sites need checking, because a screen that forgets will silently get `null` or an empty Bundle rather than an error. I also need to import `android.os.Bundle` and `androidApplication` here. The explanatory comment must be rewritten: it should now say that each definition passes what its class's constructor takes, meaning the Application, the page's arguments Bundle given as a Koin parameter, and Koin's `MainApi`.

A test should start Koin with `AppModule.module` and an Android context and resolve every registered view model. That pins down that no definition is missing a dependency. For the Bundle-taking ones, it should resolve once with a Bundle parameter and check that the view model received that same Bundle. It should resolve once without any parameter, confirming the nullable ones get `null` and `AlbumListViewModel` and `MemberViewModel` get an empty Bundle. Koin's module verification helper could additionally catch constructor mismatches. `MainApi` needs a base URL from the settings file, so the test either needs that setting present or should override `MainApi` with a fake.